The shortcut-call slots are stored as Person objects whose fields are called age and address. Those fields actually hold the slot's id and its phone number, so the code reads wrongly everywhere it is used: the DAO, the activities, the adapter and the tests. A comment even has to explain that the slot number "travels in the age field". The model should name what it holds, an id and a phone number. Stored data and behaviour must stay the same.

Today ShortcutCallsDao binds String.valueOf(person.getAge()) into the KEY_ID column and person.getAddress() into KEY_PHONE when it inserts a call. getAllCalls fills setAge and setAddress from cursor columns 0 and 2. updateCall puts getAddress() under KEY_PHONE and builds its where clause from getAge().toString(). The table columns are already called id, name and phone, so only the Java side lies. The comments that explain the mismatch exist only because of it. I am renaming the fields and accessors on Person to id/getId/setId and phone/getPhone/setPhone. I prefer this to keeping the old names and documenting them harder, because every caller (AcMain, AcCall, ContactPhoneChoiceListener, ContactAdapter and both test classes) would keep misreading them. The class javadoc and the "starts at -1 until set" note move to the new names. The log() format stays id, name, phone, separated by newlines.

The renamed methods are final public accessors, so any caller I miss fails to compile rather than misbehaving. Column bindings and indexes are unchanged, so no data migration is needed. updateCall still needs a non-null id. With no matching row it still leaves the table as it was. The tests should keep pinning the five seeded slots with ids 1 to 5 and their placeholder name and number. They should also check that an updated slot's phone is what "call mum" dials, and that a picked contact's number comes back through getPhone().